When loading hub annotations is cancelled, for example because the view model is cleared or a new load replaces the previous one, the cancellation is treated like an ordinary failure and updates the screen state. That can flag an error or stop the refresh for a request that was only superseded. Cancelled loads should leave the state alone.

The load is wrapped in a runCatching-style block. On success it sets nextPage and merges or replaces items. On failure, onFailure ignores the throwable and always updates state, clearing isRefreshing and setting hasError to reset. runCatching also catches CancellationException, so a cancelled coroutine ends up here as well. With reset true, a load cancelled because a newer one took over can show an error, or mark refreshing as finished while the newer request is still running. It also swallows the cancellation, so the coroutine does not stop cooperatively.

The smallest fix is inside onFailure: if the throwable is a CancellationException, rethrow it before touching state. Real failures keep their current behaviour. I could drop runCatching for try/catch, but the chained onSuccess/onFailure style is already used here, so one guard is less churn. A test should cancel an in-flight reset load and check that hasError stays false and that a later successful load's state is not overwritten.